When the map screen is closed, the location client is stopped but the location listener stays registered with it. The listener should be detached when the screen is destroyed, so it and the activity it refers to are not held after the screen is gone.

Right now MapActivity builds a LocationListener inline and passes it straight to bdClient.registerLocationListener, so no reference to it survives. In onDestroy I call bdClient.stop(), turn off my-location on bdMap, destroy the mapView and then call super.onDestroy(), but I never unregister the listener. LocationListener is probably an inner class holding the activity, so the client can keep the destroyed activity reachable. Because the listener instance is never stored, I have nothing to pass to unRegisterLocationListener.

I'll keep the listener in a field, assign it before registering, and unregister it in onDestroy right after bdClient.stop(). That keeps the teardown order the existing comment describes, with everything cleared before the base class unregisters from EventBus. A test should check that after the activity is destroyed the client no longer delivers locations to the listener.